On the credit limit screen, a failed request, whether posting the user's consent or fetching the credit limit, currently gives the user no feedback. It probably also breaks the stream, so later taps or reloads do nothing. A failure should show an error dialog, carrying the HTTP status code when there is one, and be logged. The screen should keep working afterwards.

Today the consent flow maps each user emission onto postCreditLimitConsent, and on completion pushes CheckBoxChecked into viewState. The credit limit flow uses switchMapSingle onto getCreditLimit. An error from either inner call propagates to the outer stream. That probably ends the whole subscription, which is tied to the subject or button trigger, so the screen goes dead and the user sees nothing. I want to handle errors inside the inner stream instead, where a failure affects only that one request. For the consent Completable I observe on the main thread, report the error, then onErrorComplete. For the credit limit I can't swallow the error on a Single, so I switch to switchMap, convert with toObservable, and resume with Observable.empty. A failed fetch then just emits nothing.

I add a small showRequestError helper. It logs through ErrorLogger with TAG and a context message, then emits ShowErrorDialog, passing error.code() when the error is an HttpException and using the no-argument form otherwise. I observe on the main thread before the side effect because viewState drives UI. Tests should check three things: a failed request emits ShowErrorDialog with the right code, a failure does not emit CheckBoxChecked, and a second trigger after a failure still issues a new request.